In the audio player activity, the Javadoc that explains the last-bad-address check sits above clearTrackInfo. It sits right before that method's own comment, so clearTrackInfo appears to carry two comments and the check has none. Each comment should sit on the method it describes.

Right now two Javadoc blocks are stacked directly above clearTrackInfo. The first says a method is true for any non-null address other than the last one that failed, and that only that single address is remembered. The second is clearTrackInfo's real comment about a finished lookup no longer being pending. The first block actually describes isNewBadHtml, which returns true when htmlAddress is non-null and not equal to lastBadHtml. Javadoc attaches only the block nearest the declaration, so that description is lost and isNewBadHtml ends up undocumented.

The fix is to move that block, unchanged, onto isNewBadHtml. I am not rewording it, because it already matches the condition exactly. clearTrackInfo keeps its own one-line comment. Nothing changes at runtime. A sibling player activity has the same misplaced comment above its clearTrackInfo, describing differsFromLastBadHtml, and gets the same move. There is no behaviour to test. At most I can check that generated docs show each comment on the right method.